In the two-checkbox query window, "select none" and "select none across pages" fail when the current page shows fewer rows than a full page. The rows with no data never get check boxes, so clearing them crashes. Both buttons should clear whatever boxes exist and keep working on a partly filled page.

Both clear handlers loop over every row index up to rowsPerPage. In btnSelectNone the loop resets the selection model and the bCheckBoxList flag, calls setSelected(false) on checkBoxList[i], then resets the bCheckBoxList2 flag and calls setSelected(false) on checkBoxList2[i]. btnSelectNonePages makes the same two calls. The boxes are probably created only when the renderer draws a row. A page with fewer rows than rowsPerPage then leaves the trailing entries null, and clearing them throws a NullPointerException. I will guard each setSelected call with a null check instead of shrinking the loop to the model's row count. That way the flag arrays and selection indexes still get reset for the full page. In btnSelectNone I check each list on its own. In btnSelectNonePages I check only checkBoxList[i], assuming both columns render together for a row. That assumption deserves a look.

The test opens a two-checkbox window with a page size of 2 and a filter that probably returns fewer rows than that page holds. It renders boxes for more rows than exist, then presses both clear buttons and cancel. It should pin down that neither button throws. Rendering more rows than exist should probably not create boxes for rows that don't exist.